The cart's failure reducer puts the order-summary toast in the toast slot through the same generic wrapper the other cart reducers use for their own toasts. The order-summary toast should be held in the form meant for order toasts, so the page shows it as an order-summary message and not as a plain cart toast.

Today `FailReasonReducer` rebuilds `CartPageData` from the current extra with mask 470. It sets the flag to false and replaces only the toast slot and the tracker. The toast value is `action.getFailReason().getOrderSummaryToast()` passed through `CartPageDataKt.wrapCartInfoResult`. That helper is shared with the quantity, properties and remove reducers, all of which pass ordinary cart toasts. The order-summary toast is probably a different kind of value, so one generic wrapper is the wrong fit.

The wrapping is being split in two. The other reducers move to a cart-toast holder, and this reducer uses an order-toast conversion in `CartPageDataKt`, which still needs writing or checking. I keep the call shape, the argument position, mask 470 and feed mask 31 unchanged, so only the toast value differs. Nearby reducers are being moved to `transformContent`, `toCartState` and the `getFirst`/`getSecond`/`getThird` accessors at the same time. A test should check that a failure sets the toast slot to the order-toast holder, updates the tracker, sets the flag false, and keeps every other field from the extra.